In RewardItemPreviewView, the code that draws the connecting rectangle between consecutive answer rects uses a variable called `right` for the value passed as the rectangle's left edge, and the reverse. The names should match their roles so readers aren't misled. Drawing must stay exactly the same.

For each answer after the first, the draw code builds a rectangle from the current `rect` and the previous `pRect`. It starts one edge from `rect.right` and the other from `pRect.left`. If the first is greater, it swaps them, then calls `mPath.addRect`. The numbers come out right because the smaller value always goes into addRect's left slot. But that value is stored in a variable named `right`, and the larger one in `left`. Anyone reading the swap condition `right > left` or the addRect call would assume the edges are reversed and might "fix" it into a real bug.

I only rename: `left` becomes the first horizontal value and the first addRect argument, `right` the second, and the swap condition becomes `left > right`. The assignments, the swap, and the top/bottom handling stay the same, so the path geometry does not change. A test can check that the mPath bounds for a fixed set of rects and a fixed userAnswer are the same before and after the rename, including cases where the previous rect is to the left and to the right of the current one.